Passing a menu's own descriptions or properties list back to setDescriptions or setProperties currently empties it, because the list is cleared before its contents are copied. Setting a value to itself should leave the menu unchanged, not silently lose its data.

Today setDescriptions and setProperties start by calling clear() on the list returned by getDescriptions() or getProperties(), then add the entries from the incoming value. If a caller passes back the same Vector that the getter returned, which is a natural round-trip, clear() empties that shared Vector before anything is copied. The menu ends up with no descriptions or properties. The existing comment about null leaving the list empty describes a separate case.

The simplest fix is to return at once when value is the same reference as the current list. Self-assignment is then a no-op, and the clear-then-copy path stays as it is for every other input. Copying the value into a temporary list first would also work, but it costs an allocation on every call to cover one rare case. A reference check is enough because a different Vector holding equal contents is not harmed by clear(). Null still takes the existing path and ends with an empty list.

Tests should get each list, pass it back to its setter, and check that the contents and size are unchanged. They should also check that a different Vector still replaces the contents and that null still empties the list.